The DAC v1 default mode has redundant logic. When output 2 exists, the output-1 pin alert re-asks the model the same question. The FVR release path also checks the same condition twice in nested ifs. I want this tidied up without changing when alerts fire or when FVR is released.

In the pin-alert code, when getModuleData() contains PIN_OUTPUT_2, pinName gets the "1" suffix and buf is reassigned from model.anyInitializerUsesByAlias(PIN_OUTPUT_1, "enabled"). The comment on the following if says the alert is raised only while some initializer still enables output 1. That suggests buf probably already holds exactly that query's result before this branch. I still need to confirm how buf is set above. If it comes from a different query, dropping the reassignment would change when the alert appears for two-output DACs. Only if it matches is the reassignment dead weight, and then the branch should only rename the pin.

In the reference handling, when oldValue contains REFERENCE_POSITIVE_FVR, the code calls anyInitializerExceptSelectedUsesByAlias(SOURCE_POSITIVE, oldValue) in the outer if. It then repeats the identical call in a nested if before super.releaseModule("FVR", this). The inner check can only pass when the outer one did, so I flatten it to a single condition. A test should pin down two things. FVR is released exactly when no other initializer uses it. The alert's pin name and trigger stay the same for DACs with one output and with two.